The pipeline test launches a separate pipeline main class, but in real use the JSON-RPC server is what starts mining. The test should cover that path instead. It should wait until every worker reports finished, then check that the topic found for the group's mail is the label taken from the mail subjects, not just that some topic evidence exists.

Right now the test calls w.run(240, PipelineMain.class.getName()), which waits for the process to exit. It then looks for a printed "STATUS contacts=finished ..." line and only checks that the evidence table holds some rows for the topic URN. A long-running server never exits on its own, so run does not fit. I will use the workdir's serve(240) helper. It starts Email2PimoJsonrpcServer, polls Email2PimoApi.getStatus until no worker reads unknown or started (or time runs out), then stops the server and returns the status together with run.log. The worker status now comes back over JSON-RPC instead of a log line, so I drop the STATUS assertion here. The service test checks each worker for "finished" instead.

The topic check gets stricter. The concepts row whose topic_max_conf_concept is the topic URN should carry the label "ontology project meeting", built from the subjects. Folder names are also topic candidates, but they have no confidence, so they must not win. The counts for analyzed emails, dim_contacts and group_contacts stay at 12. The evidence and topic assertions pass the log as their message so failures can be diagnosed.